Several UI test classes each repeat the same cleanup right after launching the app. The launch's own TTS prompt, and any other screen it starts, can still sit on Robolectric's list of started activities, so every test that later checks "what did the app start next" first drains that list. The loop is copied into private `home()` helpers and inline blocks across many test classes. Launching the app for a test should already hand back a home screen whose started-activity list is empty, so tests stop depending on a copied workaround and none can forget it.

Today `RelayVoiceTest` has a private `home()` that calls `AppRunner.launch()` and then loops on `shadowOf(home).getNextStartedActivityForResult()` until it returns null. Its comment explains why: the launch's TTS prompt can stay on the list of started screens, because the launch takes the newest start first. `RelayTest` has a package-visible static `home()` doing the same thing. `SpeedRelayTest` calls a `home()` too. `BuyCoinsTest`, `InsectTest` and `MyWordTest` each inline the same loop. In `MyWordTest` it sits inside `tap()` and runs before every tap.

The real cause is that `AppRunner.launch()` returns while the launch's own started screens are still pending. That is a property of the launch, so the fix belongs there. I can move the drain into `AppRunner.launch()`, just before it returns the `Start_Activity`, and have every caller use `launch()` directly. I could instead keep one shared `home()`, such as `RelayTest.home()`, and have the other classes call it. But that keeps two entry points, and a test that calls `launch()` directly would quietly get a dirty list. Folding the drain into `launch()` removes the choice.

Then every `home()` call in the three relay test classes becomes `AppRunner.launch()`, and the private and static `home()` helpers go away. The inline loops in `BuyCoinsTest` and `InsectTest` go too. I still need to check whether any other test class calls `RelayTest.home()`, since it is package-visible, and move those callers as well. Once the loops are gone, some files may no longer need the `shadowOf` import. I will check each one rather than assume.

`MyWordTest.tap()` needs care. It drained before every tap, not only after the launch, so it also threw away anything a previous step had started. I need to check its callers. If a test taps twice, the second tap's `AppRunner.nextStarted(from, 2000)` could now see a screen left over from the first tap. That matters most if `nextStarted` returns the oldest entry rather than skipping to a match. If so, that test has to consume the earlier start explicitly rather than have it silently dropped. The same question applies to `BuyCoinsTest.premiumOpensTheStorePage`. It drained after `openPacks(home)`, so I must make sure opening the packs dialog starts no activity of its own. Otherwise the store intent check would read the wrong entry.

The drain inside `launch()` should run after the launch has settled, so that late starts like the TTS prompt are already queued. Otherwise a prompt posted after the drain would reappear later and break the tests that call `next(...)` or `nextStarted(...)`. If `launch()` idles the main looper, the drain goes after that idle. Tests that change state right after launching, such as setting `GamePrefs` values, `AppPrefs.setRelayPoint`, or `ShadowMediaPlayer` providers, are unaffected. The drain only touches the started-activity list, not preferences or players.

The existing tests are the main check. The voice tests read the speech-recognition request with `listen(game)`. The speed tests and the ranking tests read the next started screen. With the drain gone from the test classes, they still pass only if `launch()` really leaves the list empty. I would also add a small assertion, probably next to the other `AppRunner` users: right after `AppRunner.launch()`, `getNextStartedActivityForResult()` on the returned home screen is null. That way a later change to the launch sequence cannot bring the stale entries back unnoticed.